The ticket-list screen of the chat feature is hard to read because its variables have meaningless names: the array from splitting an "id|title" ticket entry is just `str`, and the clicked row index in the item-click handler is `arg2`. Anyone tracing which ticket gets opened or which id gets parsed must stop and decode these names. I want clearer, descriptive names here and in the related chat, fine-tune and garden screens, with no change in behaviour.

Today the list-building loop splits each entry of `strlistTickts` on "|" into `str`, checks `str.length > 0`, and reads `str[1]` as the title. The click handler in `OnItemClickListenerImpl` takes `arg2` and uses it to index `listTickets`, then passes the whole "id|title" string to `ChatComment`. Another spot splits `listTickets.get(iPos)` and parses `str[0]` as the ticket id. None of this is wrong in intent, but `str` sounds like a string rather than an array, and `arg2` hides that it is the row position. I will rename the split results to `fields` and the click parameter to `position`. I am not renaming `arg0`, `arg1` or `arg3`, because the handler never uses them.

This is purely a naming change. Every comparison, index and parse stays exactly as it is, including the `length > 0` guard before reading index 1, which the existing comment already flags. If that guard needs fixing, it should be a separate, deliberate change and not slipped into a rename. The same cleanup applies in sibling files: `ChatComment`'s split arrays and input string, `ChatNewQuestion`'s input string, and names in `FineTuneActivity` and the garden classes. A check should confirm that tapping a row still opens the comment screen with that row's "id|title" string, and that the id parsed from the first field matches what it was before.